The bags try-play task screen has a test for the happy path, where the user finishes a try-play and sees the "* 试玩完成 *" dialog. The refusal path has no test. If the recommended app is already installed on the phone, tapping it should not start the try-play. The user should be told "请先卸载该应用再开始任务哦~" and nothing should be recorded on the server. Without a test, a regression could let users start, and maybe finish, a try-play for an app they never had to install, and no test would catch it.

Today BagsTryPlayTaskTest only covers the finish flow. The activity loads two recommended items from the stub server into activity_bags_try_play_task_recommend_rv. Tapping one goes on toward the try-play, and the finish dialog shows in the end. The rule is that an app already present must be uninstalled first, and nothing checks it. That check probably sits in the item click handler and asks the PackageManager whether the package exists. I still need to confirm that the handler really reads the item's package name and shows exactly that toast text.

The test follows the pattern of the other new refusal tests in this batch: drive the real screen, then check the visible message and the server state. To make the app count as installed, I register com.example.bagplay1 with Robolectric's shadow PackageManager before the activity starts. This assumes the stub's first recommended item uses that package name, which needs a look. The PackageInfo I register needs a packageName and an ApplicationInfo carrying the same name, so I add a small newPackage helper. RecyclerView children don't exist until the list is laid out, so I wait until the adapter count is 2, then measure and layout to 480×854 before clicking position 0.

The test should pin down two things. First, the toast text appears; Screens.toastShown is used inside TestServer.await in case the check runs after a background step. Second, the "bagsTryPlay" list in the stub state stays empty, which proves no task record was created. I don't assert on the absence of a dialog or an activity launch. The empty server list is the outcome that matters, and it stays stable even if the UI path changes.